The pal list adapter no longer lines up with the tab layout and card profile binding it depends on, which have been renamed and reordered. The adapter needs to call them correctly again, so each profile card builds, shows its tabs, and puts every text in its intended view.

Right now getView configures the header tab layout through a method called e, whose name is unclear. The tab layout now names that entry point configTabLayoutConfig, so I call that and still pass a new PalItemBinder(holder, context). The hand-written bind code finds each child view by id and, once every lookup succeeds, passes them to the CardProfileBinding constructor. That constructor's parameter list has changed: there is a new slot after genderImage, and distanceText, signText, matchPercentText and nicknameText come in a different order.

The new slot is probably an optional view that this card layout does not have. Rather than add a lookup that would fail and make the whole bind return nothing, I pass null there. The real risk is the reorder. Several of these arguments are AppCompatTextViews, so passing them in the old order could still compile while the sign, match percent and nickname texts land in the wrong fields. A test should bind a real card view and check that each binding field holds the view with the matching id. It should also check that the tab layout gets configured. The other screens are being moved to the renamed bindings in the same way.